Every Robolectric test that talks to the stub backend, including the book-list test for category labels, repeats the same setup: start the stub server before the class, stop it after, and route requests from this app before each test. Some also sign out after each test. This copied setup should live in one shared place, so tests stay short and can't drift apart.

Today BookListsTest has its own companion object whose only job is to call BackendServer.start() in a @BeforeClass and BackendServer.stop() in an @AfterClass. A @Before calls ShellTestSupport.routeFromThisApp(). ReadDetailActivityTest, SubscribePayActivityTest, YouthReadActivityTest and ReadActivityTest carry the same block, and several of them also have an @After that calls ShellTestSupport.signOut(). I'm moving that lifecycle into an open BackendTest base class that each of these tests extends. JUnit 4 runs static @BeforeClass/@AfterClass and instance @Before/@After hooks declared on a superclass, so the behaviour should carry over. Subclasses keep @RunWith(RobolectricTestRunner::class).

Once the hooks move out, BookListsTest's companion object is empty, so it goes. The unused JUnit and BackendServer imports go with it. ShellTestSupport stays imported, because the test probably still uses it directly. If the base class signs out after every test, BookListsTest gains a sign-out it never had. That looks harmless, but it's worth a check. The existing tests themselves pin the behaviour: they must still reach the stub backend and pass with the shared setup.